The Robolectric tests each wait for background work in their own way. Some call a waiter on the home-screen test helper, one test class keeps a private copy, and several write inline sleep-and-idle loops with different step sizes and limits. Some of those loops just stop when time runs out and never fail, so a test can go on against a screen that has not loaded. I want one shared way to wait for a condition, used by every test including the home-screen tests. A wait that never comes true should always fail clearly and in the same way.

In the home-screen test class every wait goes through HomeRun.waitFor with a lambda: the list adapter becoming non-null, the adapter being a HomeClassAdapter, the open-class banner bitmaps loading, and the pager adapter appearing. Other suites do the same job differently. ExperienceActivityTest has a private waitFor that polls up to 400 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. SenateTest and MyMoreLiveAlarmTest use inline loops of up to 100 steps of 100 ms. The Senate toast loop and the live-alarm loop have no assertion after them, so a timeout passes silently.

The fix is one small shared polling helper in the base com.valvolor test package, named Until, whose done method takes a condition. Each call site then reads as one line. I will not keep the waiter on HomeRun, because that ties a general tool to the home-screen launcher and makes suites that don't touch the home screen depend on it just to wait. I will not make ExperienceActivityTest's private copy public either, because it lives in an unrelated test class. The private copy and its BooleanSupplier import go. In the Senate and live-alarm tests the loops collapse, and the assertTrue and Looper imports they no longer need are dropped. For the home-screen tests the work is just the import and swapping every HomeRun.waitFor call. Whether HomeRun.waitFor itself can then be deleted needs a check for other callers among the files I am touching.

Inline loops state a "keep going while" condition, and the helper wants a "done when" condition, so those conditions have to be flipped with care. The live-alarm wait continued while the progress bar was visible and the screen was not finishing. The done condition is therefore "progress bar not visible, or screen finishing". The Senate toast wait continued while the shown count was below the expected count, so done is "count at least the expected count". Every lambda must capture effectively final locals only. That holds for home, list, reloaded, splash and the toasts parameter as they are written now.

The helper should keep the behaviour the existing copies share. It evaluates the condition, sleeps briefly, and idles the main looper so posted callbacks run, then asserts at the end. That assertion changes behaviour on purpose: the Senate toast wait and the live-alarm wait will now fail instead of falling through. The limit should be generous enough for the slowest case, which is probably the download-and-play flow that relied on the 20-second budget of the 400 × 50 ms copy. Tests that already finish well inside that budget lose nothing, because the helper returns as soon as the condition holds.

To verify, I will run the whole suite, with the home-screen tests first, and expect every test to pass unchanged. That includes the banner test, which sleeps on its own after the pager adapter appears. To check the new failure path, I will briefly point a wait at a condition that can never be true and confirm it fails with an assertion rather than hanging or passing.